Voice guidance announces turns on the wrong side. When the route bends right, the app says "turn left", and the reverse happens too. Slight and sharp turns are swapped the same way. Only U-turns and straight-ahead come out right. Spoken directions must match the real turn direction, or they send drivers the wrong way.

`classifyTurn` takes a signed bearing change and maps positive angles to the LEFT family (SLIGHT_LEFT above 30, LEFT above 60, SHARP_LEFT above 120) and negative angles to the RIGHT family. Bearings are measured clockwise, so a positive change is a turn to the right, and every side is inverted. The fix is to swap the sides while keeping the same thresholds and exclusive lower bounds. U_TURN stays beyond ±160 whatever the sign, and STRAIGHT stays for anything within ±30. Negating the angle at the call site would also work, but it hides the convention in another place. I would rather the classifier state the clockwise rule itself, and I'll update the comment so exactly 60° reads SLIGHT_RIGHT.

I still need to check the callers and how the angle is computed, in case someone already worked around the inversion. Tests should pin +45 to SLIGHT_RIGHT, −45 to SLIGHT_LEFT, +90 to RIGHT, −90 to LEFT, ±130 to the sharp variants, the boundary values 30, 60, 120 and 160 on both signs, and ±170 to U_TURN.